The text-to-audio screen still requests storage permission through the permission helper's old location and old method name. The other screens are moving to the helper's current entry point, so this screen should do the same and keep building against it. Its behaviour must not change. The prompt texts and both callbacks stay as they are: a failure toast on refusal, and audio generation on grant. While the file is open, the misspelled and misleading local names around the audio file paths, the speaker click handler and the text check should read correctly.

The generate path in this activity calls the helper by its fully qualified old name, com.welsalia.permission.helper.PermissionHelper.requestPermissions. It passes the activity, the storage permission list, a rationale string, a denial string and two Function0<Unit> callbacks. The first callback shows "操作失败，请重新尝试~" and the second runs generateAudio. The other screens (the watermark, result, MD5 and video-to-audio activities) all move to PermissionHelper.INSTANCE.request on com.welsalia.permission.PermissionHelper. This screen is probably the last caller of the old form. Whether that old form still exists needs a look, but I don't want a single caller holding on to it.

I'll switch to the INSTANCE.request form. The arguments and callbacks stay exactly as they are, so the order of refusal and grant doesn't change. I'll keep the fully qualified reference and not add an import. That limits the edit to the call itself, and I don't have to check whether some other PermissionHelper is already imported in this file. The alternative is an import plus a short name, like the watermark activity uses. That is tidier, but it risks a name clash I haven't checked, and it buys nothing functionally.

The renames don't change behaviour. In the eventId 7 branch, pcmFilePaht is a typo, and wavFileName actually holds a full path. Both become path names. The call to AudioConvertUtils.pcmToWav still gets 16000, 16 and 2, and audioPath is still overwritten with its result. In getAudioFilePath, the local called audioFilePath actually holds the directory from AppDataUtils.getAudioDir, and the joined result is called a file name. I'll name the directory audioDir and the result audioFilePath. The log message text "getAudioFileNameByTask=>" stays as it is, because only the variable it prints gets renamed. The method still returns "" when taskId or suffix is empty.

In onSpeakerClick, the int parameter i becomes position, and the @param tag in the Javadoc has to change with it so the doc doesn't drift. The getItem lookup uses the new name. textContet becomes textContent, and Utils.isEmpty still decides between the toast and the informant name update. As before, styleDesc and the speaker type are set before that check, so empty text only skips the highlight. The Integer.parseInt path that can throw on a non-numeric speaker name is left alone.

The edge cases are the ones the comments already describe. Generation only runs from the second callback, after the grant. A refusal only toasts. A preview finishing still overwrites audioPath. None of the renamed locals escape their methods, so no other file depends on them. The things outside this file are the other callers moving to the same entry point, and confirming that the helper's request signature matches this argument list: an activity, a List, two strings, then two Function0<Unit>.

A test should pin down these behaviours. Denying storage permission shows the failure toast and never calls generateAudio, and granting it does call generateAudio. getAudioFilePath returns the audio directory, the separator, taskId and suffix joined together, and returns an empty string for empty input. Clicking a speaker with empty text shows the toast without changing the informant label, and clicking with text sets the label to the speaker's description.